The rate-reminder dialog's "Rate us" button handler still points at the old `RateDialog` class. That class is being renamed to `RateReminderDialog` along with other dialog names, such as `ActivationFragment` becoming `ActivationDialog`. The listener should follow the rename so the code stays consistent and keeps compiling, with no change in behaviour.

`RateLaterClickListener` currently holds a `RateDialog` and calls `RateDialog.getRateDateFile()` and `RateDialog.saveRateData()`. When the rate file is a regular file that exists, it saves "3" plus the current time in milliseconds. It then posts `RateAppRunnable` to the main thread and dismisses the dialog. The dialog now lives as `RateReminderDialog`, and its setup already constructs this listener with `RateReminderDialog.this`. So the field type, the constructor parameter and the static calls here must all switch to the new name or the build fails. I am doing a pure rename here, not merging this listener's isFile-plus-exists check with the exists-only check in `RateDismissClickListener`. Changing either condition would alter behaviour, which this change should not do.

`RateDismissClickListener` gets the same rename. The dialog now wires it as its second button instead of `DismissClickListener7`. `RateAppRunnable` takes this listener and probably reaches `dialog` through it, so it still needs a look to confirm it compiles. A test should confirm that clicking "rate" still writes the data only when the rate file is a regular file that exists, posts the runnable, and dismisses the dialog.